The runnable that ends the friend list's pull-to-refresh spinner is called `RefreshCompleteRunnable4`. The name is unclear: it does not say which screen it belongs to, and the trailing number hints at other near-duplicates. It should have a descriptive name tied to the friend list, so readers can tell what it is for. Behaviour must stay the same.

In `FriendListRefreshListener`, three early-exit paths post `RefreshCompleteRunnable4` to `activity.handler` so the spinner stops after the callback returns. Two are in `onPullDownToRefresh` and `onPullUpToRefresh` when there is no network. The third is the "没有更多数据" branch of the pull-up. The runnable holds a `FriendListRefreshListener` parent, so it clearly serves the friend table. Its numbered name hides that, and it is easy to confuse with sibling classes probably named the same way in the same package.

I am renaming the class to `TableFriendRefreshCompleteRunnable`. I update its constructor and all three `post` calls in this listener. That is a pure rename: the constructor argument, the toast texts, the `return`s and the paging logic around `++activity.page` stay as they are. I'm not merging it into a generic runnable, because that would widen the scope. I still need to check the package for any other references to the old name so the build compiles. A test only needs to confirm that offline and no-more-data pulls still end the refresh.